After the push service is stopped and destroyed, starting it again in the same process brings it back to logged in, but it does not stay logged in. This should work: a restarted push service should stay connected past its keep-alive, the way the first one does.

Right now initInstance on XmppConnectReceiver is double-checked creation. The first caller's Context and XmppManager are kept for the life of the process, and later calls are silently ignored. When the push service is stopped, destroyed and started again in the same process, the receiver still points at the dead service's context and manager. Work it triggers, probably connection and keep-alive handling, then goes to a manager nobody uses anymore, so the new service drops off the server.

I'll keep the single instance, since other code likely relies on it and on the registration. Under the lock, I'll rebind its context and xmppManager whenever it already exists. The whole check moves inside synchronized, because the fast path without the lock would skip the rebind. The fields probably need to stop being final, so that still needs checking. The test should destroy the service, start it again, wait for login, then fire the scheduled alarms and assert the device is still logged in.